In the cart, tapping the plus or minus button on a poster row does not change how many copies are ordered. The count shown in the row name, the row price and the cart total stay the same, and nothing survives reopening the cart. The buttons should change the poster's copies, save that change, and update the row and the total at once.

Right now increaseQuantity and decreaseQuantity in the cart presenter only bump selections.getQuantity() in memory and redraw the row. The doc comment even says the total is not recomputed. The poster binder builds its name from getSelectedPhotos().get(0).getQuantity(), and Price.computePricePoster presumably reads the same photo quantity. So the selection-level quantity the buttons touch is probably not what the row, its price or the order read. I'll move the counter to getFirstPhoto()'s quantity rather than teach every reader about the selection field. That is where the copies already live. After each change I'll call CartStorage.updateCartProduct so the cart keeps it, then call updateTotalPrice. On decrease, q == 1 still falls through to deleteProduct, so the count never reaches zero.

The poster binder also needs to set tv_quantity from the photo quantity, or the number between the buttons stays stale. A test should add one 30x40 poster, press increase twice and decrease once, then check both the live cart and a freshly opened one. Each should show "2 Posters", quantity 2, and matching row and total prices.